The Robolectric form tests each set up the same world by hand: signed in as fw1, the household Banda (RG01-001) saved, and today's visit to it. The copies drift apart and make every new test longer. Each test class should be able to ask for that shared starting state in one short step, without repeating the setup.

Today CoreEventFormsTest.setUp builds a User named fw1 and sets it through Bootstrap.setCurrentUser. It then saves a Household with code RG01-001, name Banda and collectedId hh-1, and a Visit RG01-001-V1 dated now. FamilyEventFormsTest repeats the same steps almost word for word, and only adds household.location. HouseholdRelocationFormUtilTest repeats the user and household steps through ObjectBoxDatabase directly.

CoreEventFormsTest already exposes static helpers such as box, resident, fill, save and daysAgo that the sibling tests import. So I split its setUp into package-visible static helpers: signIn, banda and visitToday. banda and visitToday each return the saved entity. Callers can then change it, as FamilyEventFormsTest does when it sets location after the put. That later change is not in the saved row unless the test saves again, so I need to check that it still does so afterwards. The old List import goes unused. The tests should behave exactly as before: the same codes, the same user and a visit dated today.